The register-third screen, where a new or existing user sets a default payment method, is still written against helper names the rest of the app no longer uses. It pulls its server address from the old config holder. It sets the right-button text and the title through the old base-activity methods. Its "done" action is bound to a button id that is no longer the shared title-bar right button. The screen should build again and behave as before: it should load the pay types, show the title, and save the chosen default when the title bar's right button is tapped.

Right now RegisterThirdActivity builds its request URLs for allPayType.do and setDefaultPayment.do from ApiConfig.SERVER_URL. In both setupPage and onCreate it calls setRightButtonText("完成") and getTitleTextView().setText(...). In onClick it saves the default payment only for R.id.next_btn. The sibling screens are moving to a different vocabulary. RegisterSecondActivity now reads ServerUrls and calls setRightTextString. GoPresentActivity uses getTitleView and setLeftTextString. RegisterSecondActivity and MovieCommentActivity now switch on R.id.btn_right for the forward action. This screen is the one left behind, so it probably no longer compiles against BaseActivity and the relocated URL holder.

The fix is a rename pass, not a redesign. I swap the import to com.pellevel.net.ServerUrls and use ServerUrls.wzUrl wherever ApiConfig.SERVER_URL appeared, which is three URL builders plus the one in setupPage. I replace setRightButtonText with setRightTextString and getTitleTextView with getTitleView. I could add local shims in BaseActivity that keep the old names. That would leave two spellings of the same thing and cut against what the other activities are already doing, so I match them.

The onClick case matters more than it looks. The "完成" label and the done-button background are set on getRightButton(). The click that should trigger saveDefaultPayment is therefore the right title-bar button, and the other screens now identify it as R.id.btn_right. If I only rename methods and leave next_btn, tapping "完成" probably falls through without saving. That is why the case label moves to btn_right. I should still check whether the layout has some other view with id next_btn that was meant to save. The next_layout container is hidden in the non-"first" path, and this switch decides what happens when it is tapped in the "first" path.

The rest stays as it is: the paymentType empty check, the username lookup from preferences, and the duplicated setup in setupPage and onCreate with both title branches setting the same text. I won't clean that up here. I should confirm that ServerUrls.wzUrl points at the same host the old constant did, since every request on this screen depends on it.

A test should start the activity with className "first" and with another value. It should check that the title reads "设置 默认支付方式" in both cases and that next_layout is gone only in the second. It should check that the requests target ServerUrls.wzUrl with the expected path and mid parameter. Clicking the view with id btn_right and a non-empty paymentType should issue the setDefaultPayment.do request carrying that payment.